The home-tab tests each reach the main screen and sign in through their own package helper, HomeSteps, while the shop and video tests use their own copies of the same launcher walk, sign-in and dialog lookups. This duplication means any change to how the app starts or logs in has to be fixed in several places, and the copies drift apart. The messages test should open the app from a fixed device id through the shared launcher path. It should sign in as the default test user and find dialogs through the same common helpers every other test uses.

Right now MessagesTest opens the app with HomeSteps.openApp() and signs in with HomeSteps.signIn("13800000001", "abc123"). Every dialog it answers, the reply and report menus, is fetched with HomeSteps.dialog(). The guest test also starts from HomeSteps.openApp(). The same steps live, lightly reworded, in other places. The shop session has its own launch that walks splash permissions, waits for the ad, skips it with daojishi_con and takes the next activity. It also has its own login. The video test repeats the splash walk inline, and a Taps class has its own signIn. That is the real problem: several copies of one flow.

I am collapsing these onto Launcher.openMain(deviceId) for reaching the main screen and onto Screens for sign-in and dialogs. In this file that means Launcher.openMain("865000000000061") in both tests and Screens.signIn() with no arguments for the user the old code named as 13800000001/abc123. Screens.signIn() probably signs in as that default user, and I still need to confirm it. SearchTest keeps the explicit form, Screens.signIn("13800000002", "pass22"), for the second account. The dialog lookups become Screens.dialog(). I am not leaving HomeSteps in place as a thin wrapper, because a leftover shim would just be another place for the flow to drift.

Order may matter. ShopSession.shopTab now signs in before openMain, while MessagesTest signs in after the main screen is up, as before. The old code also signed in after launch, so keeping that order here should hold the current behaviour. I still need to check that openMain leaves things settled enough for the messages screen to load the signed-in list. The assertions themselves stay as they are: the latest notice and reply texts, the posted reply stored in home_comments, the report toast, and for a guest, the three headings without "赞了你的评论". They already pin down the behaviour, so these helpers must not change what the screens show.